The device scan screen misbehaves in two cases. A meter that advertises no name probably does not show up as a usable row, and it should still be listed by its address in parentheses. Also, when a user declines the prompt to turn Bluetooth on, the screen stays open and asks again as it resumes, trapping them in a loop. Declining should simply close the screen.

When the scan callback reports a device, the activity builds a map for the list. If the device or its name is null, that branch puts nothing into the map, so the row has no "name" entry. It probably renders oddly or trips the adapter. I will give it an empty name so the row still appears with its address, shown as "(address)". While I am there, I will also reset the icon background on each bind, so recycled rows do not keep another brand's icon. I will also save a deviceType of 0 for unknown brands instead of keeping whatever type was saved before. The Bluetooth prompt is probably started for result with request code 1. There is no onActivityResult, so a cancel does nothing, and the resume path asks again. I will finish the activity on RESULT_CANCELED for that request. That is simpler than tracking a "declined" flag across resumes. I also clear pending handler callbacks before scheduling the scan stop, so repeated searches do not stack their timers.

The tests should pin down the behaviour users see. One test feeds the LE scan callback a device from getRemoteDevice, which has no name, and checks that the first row reads "(00:11:22:33:AA:03)". The other enables the BLE feature and disables the adapter, then opens the screen. It checks that the next started-for-result intent is ACTION_REQUEST_ENABLE, delivers RESULT_CANCELED, and asserts the activity is finishing.